The login/register screen cycles its background images using delayed callbacks. These callbacks keep firing after the user leaves and the screen is destroyed. Pending background updates should stop when the screen goes away, so they don't touch a dead activity or hold it in memory.

Right now initBackground1 and initBackground2 each create a fresh Handler and call postDelayed on it with a Runnable. These are anonymous inner classes, so each Runnable holds a reference to LoginRegisterActivity. The Runnables probably chain into each other to cycle through the bg drawables. Since no reference to those Handlers is kept, onDestroy has nothing it can cancel. It just calls super. Queued callbacks outlive the activity, leak it until they run, and then operate on views that are already gone.

I'll keep one Handler in a field and have both init methods post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending Runnable in one call, including any that were re-posted. That is simpler than tracking each Runnable so I could remove it individually. A test should finish the activity while a delayed background change is pending, then check that the callback never runs afterwards.